In the photo picker for the front ID photo, tapping the album button does not reliably open the gallery, even when the user has already granted all-files access. Users need it to open the picture selector so they can choose an existing photo.

Right now this test only checks that the photo picker offers `R.id.btn_album`. It then skips the real click: it builds a `LocalMedia` from `AppSession.picture` and feeds it back as the result. So nothing exercises what the album button actually does. The album handler probably gates on a storage permission that does not count `MANAGE_EXTERNAL_STORAGE` as enough, and then stops or re-asks instead of launching the selector. I still need to check that in the dialog code and fix the album handler there, in the other files.

For the test, I grant `MANAGE_EXTERNAL_STORAGE` through the shadow of `RuntimeEnvironment.getApplication()`. Then I click `btn_album`, idle the main looper, and take `getNextStartedActivity()` from the activity's shadow. It should be non-null, and its component class name should start with `com.luck.picture`. I match on the package prefix rather than one exact class so the test doesn't depend on which selector activity the library picks. I leave the existing `LocalMedia` result flow after this untouched. The case where permission is missing is not covered by this check.